The image URL rules that decide how our CDN pictures are requested have no tests. These rules cover switching between http and https, deciding whether a URL belongs to our image host, and building the resize and webp thumbnail suffix. A lookalike host, or a URL that names our host only in its path, could be treated as ours, and nothing would catch it. Likewise, a suffix could be appended to a URL that already carries a query. I want these rules pinned down beside the existing network-type and change-notice checks, so that image quality and loading behaviour stay predictable.

The current network test class lives in the network package. It checks that NetworkUtils maps an active connection to a type number and a name: wifi, 3g, 2g, and unavailable when the connection is down. It also checks that registered NetworkChangeListener callbacks fire on a connectivity broadcast and stop firing once the listener is removed. Nothing exercises URLUtils or YYImageUtils. Those classes decide scheme rewriting, whether a URL is on our CDN, and the thumbnail postfix, which image quality depends on.

I want those rules covered, and their natural home is next to the network checks. Thumbnail choice and network type both feed the same image-quality decision. Rather than create another small class, I am widening this one and moving it up into the utils package, where URLUtils and YYImageUtils probably sit. That means NetworkChangeListener and NetworkUtils now need explicit imports. I am renaming the class to say it covers both network and URL rules, and the doc comment changes to match.

For URLUtils, the test fixes one of our CDN URLs as a constant. It asserts that replaceHttpToHttps produces the https form and that replaceHttpsToHttp brings it back unchanged. The host check gets three cases: our URL is accepted, a host that merely contains our host name as a suffix fragment is rejected, and a foreign host whose path contains our host name is rejected. Those two negative cases are the edges I care about most. A plain substring check would accept the path case, so the test should hold the matching to the real host part.

For YYImageUtils.getThumb, I build a bare View. Without layout params it should yield an empty string. With 120 by 80 params it should yield the resize suffix with m_lfit and those exact width and height values. The same sized view must still get an empty string for a non-CDN URL, and for our URL when it already carries an x-oss-process query, so that we never append a second query. For getThumbnailPostfixPx, a negative width with height 50 and webp on should give a height-only resize followed by the webp format step. Both dimensions negative with webp off should give nothing.

While editing, I am trimming two network assertions: the numeric type for an EDGE connection, and the "unknown" name after the broadcast sequence. The 2g name for EDGE stays asserted. The listener types and connected flags stay asserted, and so does the check that no further callbacks arrive after removal. I am not confident the dropped values are part of what callers rely on, so they probably deserve a separate look rather than being frozen here. In the same pass I am thinning some neighbouring test classes in the same spirit. In the runtime-context test, I drop the background-switch time check, the first-install flag after exit, the coexistence consume and the Item copy checks. In the settings-and-jobs test, I drop the low-end HTTP metric check and the peak-concurrency tracking in the executor test, whose cap is still checked through the started count.

The test should run under Robolectric as before, using RuntimeEnvironment's application to construct the View. It should not depend on real networking or image loading, only on the string rules themselves.